When a player taps "yes" to rate the game and no store app (Play Store or Amazon) is installed to handle the link, the app crashes. Their answer should still be recorded, and the game should simply carry on without opening anything instead of crashing.

PromptRateManager.YesAction first commits the rating answer through the preferences editor. Then it switches on storeType and calls context.startActivity with an ACTION_VIEW intent. Type 1 opens the Amazon http link. Type 0 and any other value open a market:// link. The comment already admits that startActivity can throw when nothing handles the link. Nothing catches that, so the ActivityNotFoundException escapes and probably takes down the game from the dialog's click handler. Because the commit happens before the launch, the answer should survive. Checking for a handler up front through resolveActivity is an option. Catching ActivityNotFoundException around the whole switch is simpler and covers all three branches, so I'll wrap it, log the trace and return.

In the test, I'll make Robolectric check activities so the intent has nothing to resolve. Then I'll call YesAction(0) and assert two things: no activity was started, and IsVersionRated() is still true. The comment in YesAction needs rewording to match the new behaviour.